The game alert dialog can't be given a custom window theme, and it can't carry a title or a prize amount. The split alert has to show a title, the prize amount and a message. Callers need a way to build the alert with these, and a way to read them back when rendering.

Today GameAlertDialogFragment has two constructors. One takes context, table and dialog type. The other adds a message, and the shorter one delegates to it with null. The style can't be chosen at construction, and there is nowhere to keep a title or an amount. I'll add one constructor that takes a theme resource ID, delegates with a null message, and then calls setStyle(STYLE_NORMAL, themeResId). I'll add another for the split alert that takes title, amount and message, delegates to the message constructor, and then stores the two new fields. Chaining keeps the existing init path in one place rather than duplicating it.

The new title and amount fields default to null. Whatever renders the dialog probably needs to treat null as "not shown", so existing alerts look the same. Getters expose both fields for the view code, and that view code still needs a look to wire them in. A test should check that the split constructor keeps the message, title and amount. It should also check that the plain constructors leave title and amount null.